The trading details screen has to keep working alongside shared code that is being reorganised. It needs to use the project's current helper for formatting the amount and the current spinning animation for the in-progress status icon. The amount must still show as integer and decimal parts.

Right now the details activity formats the transaction amount with Utils.formatAmount. It swaps the dot for "#" and splits on it, then shows parts[0] plus "." and parts[1] separately. When transactionStatus is 1, it starts rotateAnimation on statusIcon. Shared code across the O2O screens is being reworked: the scan-pay dialog, the recharge and withdrawal activities, and the merchant pay flow all move at the same time. So this screen should point at Utils.formatMoney and rotate360Animation. Keeping local copies of the old names would let the screens drift apart.

The split logic does not change, so moneyParts[1] still assumes the formatter always returns a decimal point. I need to check that formatMoney really does this for whole amounts; otherwise the screen throws. I also need to confirm where rotate360Animation is declared and that it is set up before this code runs. A test should check that an amount such as 12.50 appears as "12." and "50", and that the icon spins only for status 1.